The callback dispatcher is hard to read because it is full of raw magic numbers and clumsy temporaries. The Custom Tabs service query passes a bare 64 as its flags. Key-event handling compares the action against 0 and masks the unicode character with 0x80000000 and 0x7fffffff. Some values are held in locals whose names do not fit. I want these spots to read in terms of the framework's own named values, with clearer local names, and with no change in behaviour. That makes future review of the printer and keyboard paths less error-prone.

The dispatcher runs several unrelated callbacks through one switch. Some of them carry framework values written out as literals. The Auth Tab lookup calls queryIntentServices with 64, and a comment explains that this means PackageManager.GET_RESOLVED_FILTER. The key handler checks getAction() == 0, again with a comment saying this is ACTION_DOWN. The dead-key branch tests the top bit with 0x80000000 and strips it with 0x7fffffff. All of these work. The problem is that a reader has to trust the comments or look the numbers up.

I plan to replace each literal with its named constant: PackageManager.GET_RESOLVED_FILTER, KeyEvent.ACTION_DOWN, KeyCharacterMap.COMBINING_ACCENT and KeyCharacterMap.COMBINING_ACCENT_MASK. These are compile-time constants with the same values as the literals, so the bytecode should not change. I keep the existing comments, because they still explain why the code does what it does. The file probably needs imports for PackageManager, KeyEvent and KeyCharacterMap. I need to check the import block, since activity.getPackageManager() and keyEvent are already in use but the type names themselves may not be imported.

There are two small local cleanups as well. When a new KeptPrinter is built, the code pulls PrinterKind.bluetooth into a one-use local called bluetooth. I pass the enum value inline instead. In case 6, the BluetoothState cast is stored in a variable named printerState. That name suggests a printer-level state, but the type is BluetoothState, so I rename it to bluetoothState. The null-check through getClass() and the call to setState stay as they are. I am not restructuring the switch or pulling the cases into methods. That would be a larger change and would make it harder to see that behaviour is unchanged.

No logic moves, so the tests should confirm equivalence rather than new behaviour. A key-event test should show three things. A non-control ACTION_DOWN character still commits text. An event whose unicode char has the combining-accent bit set stores the masked accent and commits nothing. A non-down action falls through to the command lookup. For the Auth Tab path, a test with a resolved filter that declares the category, and another without it, would pin down that the filter still comes back with the result.